When I pick a custom patch in the setup path screen and change its routing (the SPDIF or USB inputs, or any of Out1 through Out8), the new routing is sent to the device. The custom patch itself does not keep it, though. If I switch to another patch and then come back to the custom one, my edits are gone and the old routing is shown again. Each of the three custom patches should remember whatever routing I last set while it was active. That way a custom patch behaves like a saved preset and not like a one-off command.

Every routing handler in this view follows the same shape. It fills a MainSetupPathItemModel named newModel with the chosen index. It copies the current model into a fresh MainSetupPathModel called patchModel and writes the same field there: SPDIF_U/SPDIF_D, USB_U/USB_D, or one of Out1..Out8. Then it calls setData(patchModel) and sendCommand(). The comment in the SPDIF handler says setData stores patchModel into model and sendCommand posts model on the EventBus. So the live routing reaches the device. But newModel is built and never stored anywhere. The per-patch slots patchCustom1ItemModel, patchCustom2ItemModel and patchCustom3ItemModel never get the edit. When the user later reselects a custom patch, its item model still holds the earlier routing.

The fix is to place newModel into the slot of whichever custom patch is active. I check this on patchModel, using its IsCustom1, IsCustom2 and IsCustom3 flags. I do it before setData, so the stored model already carries the updated slot when sendCommand posts it. The old comment about ordering still holds, and the new step fits in just before that pair of calls.

The same assignment is needed in all twelve handlers (two SPDIF, two USB, eight outputs). So I put it in one private helper next to sendCommand instead of copying three if-statements twelve times. I considered doing it inside setData. But setData probably also runs when data comes in from outside, for example on a patch switch. Overwriting the custom item model there could clobber a preset with whatever it was handed. Calling the helper only from the user-edit paths limits it to real edits.

For edge cases: when none of the custom flags is set, for example on a fixed preset, nothing is stored, which is correct. The flags should be mutually exclusive. The helper uses independent ifs, so if more than one were somehow true, each of them would get the same item model. I still need to check that newModel is a fresh object per handler and not shared with model. Otherwise storing a reference would alias the preset to the live state. Each handler appears to build its own newModel, but I will confirm where it comes from. I also need to confirm that the code reading patchCustomNItemModel on reselect actually applies it. I should check whether MainSetupPathModel's copy constructor copies those slots, and whether it copies them deeply or by reference. That decides whether an earlier stored item model survives the copy into patchModel.

Nothing outside this view should need to change, as long as the fields already exist on MainSetupPathModel. The helper is private and does not change the EventBus payload type. Consumers simply see the custom slot filled in.

A test should select custom patch 2 and change Out3. It should then check that the posted model's patchCustom2ItemModel has Out3 at the chosen index, and that custom slots 1 and 3 are left as they were. A second case should change the USB routing while a non-custom patch is active and check that no custom slot is written. A round-trip case should switch away and back to the custom patch and expect the edited routing to come back. Covering one SPDIF, one USB and one output handler would catch a missed call site.